Some names in the template editor screen do not say what the code does. When the Templates event fires, the presenter method called is named `showEffectMenu`, yet it opens the template list. A tapped template slot calls `showEffectDetails`, yet that only reacts to the click. Both `animateShowDetails` and `animateEffectOffsets` name their fade-in animator `hide`. Anyone reading the activity is misled about what happens. The names should match the behaviour, and nothing the user sees should change.

In the activity, `onTemplatesEvent` calls `presenter.showEffectMenu()`. That presenter method starts `TemplateListActivity` with `FROM_EDITOR`, so it shows the template list and not an effect menu. `onTemplateItemClickedEvent` calls `presenter.showEffectDetails()`. Per its doc comment, that method handles a tapped slot: it shows the single-item bar when no panel is open, and otherwise lets the open panel work on the newly selected slot. In `animateShowDetails` and `animateEffectOffsets`, the animator on `titleLayout` runs alpha from 0 to 1 but is called `hide`. The cause in every case is naming that has drifted away from behaviour.

I'll rename the presenter methods on the presenter side: `showTemplateList` for the list launcher and `onTemplateItemClicked` for the slot tap. The second is an event-handler name because the method branches on `panelOpen`, so "show details" would still be wrong. I could have renamed only the activity's subscribers, but that would leave the misleading names in the presenter, where the real logic lives. The local animator becomes `show`. It is local, so nothing outside either method is affected.

Other callers of the old presenter names probably exist, for example other views or tests. I need to search for them and update them. The bodies stay the same, so behaviour should not change. A test should check that a `TemplatesEvent` still launches the template list, and that a `TemplateItemClickedEvent` still shows the single layout only when no panel is open.